The invention list screen is hard to read. Its cursors are called data1 and data2, and those names mean different things in different places: the inventions cursor in one block, the match lookup in another. The listener parameters are called arg0 to arg3. A few locals have names like p1, runnables and localException that say nothing about their role. Anyone tracing how the list is built or how the clicked row's tag is worked out has to keep decoding these names. I want every such local and parameter to have a name that says what it holds. Behaviour must stay exactly the same.

The screen builds its name list twice, once inside onCreate and again in loadResults after the worker thread posts its message. Both places open one cursor over inventions ordered by invention and one over inventors where the inventor is not '-'. Each splits the comma-separated cells into trimmed names, and each closes both cursors at the end. In the item click listener, data1 is reused for something else entirely. It first looks the clicked name up as an inventor and falls back to an invention lookup, setting inventionMatch to 1. Inside the loop up to the clicked position, data2 only counts matching rows to push selectedTag further down. So the same two names carry four different meanings across three scopes, and that is the readability problem.

I plan to name each cursor after its role. In both loading blocks they become inventionCursor and inventorCursor. In the click handler they become matchCursor for the lookup that decides whether the detail screen opens, and countCursor for the offset loop. The listener parameters take the conventional Android names: parent, view, position and id for onItemClick, and s, start, count and after for the TextWatcher callbacks. The unused PreferenceHelper local, the Runnable and the caught exception get plain descriptive names too. The sibling activities are getting the same kind of cleanup, so the naming should match theirs, for example position and id in their click listeners.

The duplicated loading code is an obvious candidate for one shared method. I'm deliberately not doing that here. The comment notes that db must be assigned before onCreate returns because loadResults reads it later. Folding the two blocks together would touch that ordering and the thread hand-off, which is a behavioural question and not a naming one. Keeping this change to pure renames means it can be reviewed by reading, with no reasoning about timing.

Renames can silently rebind names, so I need to check for collisions. Renaming onItemClick's parameters to view, position and id must not shadow any field or outer local the body relies on. I still need to confirm that nothing in the listener body meant a field with one of those names. The same check applies to s, start, count and after in the TextWatcher. onTextChanged already uses s, start, before and count, and each callback has its own scope, so they don't clash. The Runnable named task must not hide anything captured by the lambda. The SQL strings, the upper-case column names passed to getColumnIndex and the quote doubling all stay byte-for-byte as they are. I also keep the PreferenceHelper construction rather than deleting it, since its constructor probably matters to something. The empty catch stays as it is, so handler.sendEmptyMessage(0) still runs whether or not the try block threw.

Every occurrence has to move together: the declarations, each getCount, moveToPosition and getString call, the close calls at the end of each block, and the matchCursor.moveToNext() before the count check. If any old name survives, the compiler will catch it, because the old names no longer exist in their scopes.

Since nothing should behave differently, a test should pin the observable results before and after the change. It should check that the built name list has the same contents and order. It should check that clicking an entry sends the same tag to History_Activity1. The worked example in the comment is a good fixture: at position 2, with entries 0 to 2 matching 3, 1 and 2 rows, the tag should come out as 5. A test should also cover the fallback path, where a name with no inventor match sets inventionMatch and opens the invention view, and an apostrophe name, so the quoting stays intact.